BrowserWindowActivity still depends on AppController, ConnectivityChecker and SessionManager. The rest of the app now goes through BaseApp and MemoryCache for app lifecycle and network state. When the browser window is closed with Back or goes to the background, it should shut the app down, and pause rendering only while online, through those same shared services. That keeps one place in charge of app exit.

Today, pressing Back finishes this activity and the current MidletActivity. It then calls AppController.onBrowserClosed() if there is an instance. onPause first checks ConnectivityChecker.isConnected() and, if connected, pauses SessionManager. It then finishes the current MidletActivity when there is one and makes the same AppController call. Other code, such as MainActivity, already reaches the app through BaseApp.getInstance() and shared objects through MemoryCache.getCached(slot). So these three helpers are the odd ones out here. I'll point the calls at BaseApp.exit() and BaseApp.pauseRendering(). The network check will read the NetworkState kept in MemoryCache slot 25. I could keep a separate static connectivity helper, but reading the cached NetworkState uses the same lookup the rest of the app already uses.

There are edge cases. The null check on BaseApp.getInstance() stays around exit(), but the pauseRendering() call is not guarded. If slot 25 is empty, the isConnected() call will throw, so I need to confirm the slot is filled before any browser window can pause. Both paths may call exit() in turn (Back, then onPause), so exit() probably has to cope with being called twice. The imports change to match. A test should check two things. First, Back and onPause each end in exit(). Second, pauseRendering() runs only when the cached NetworkState reports connected.